Conversion runs do not handle failures well. When one of several input PDFs cannot be opened, the whole run should still produce the HTML index for the pages that were converted. When a page image cannot be written, the user should get an error that names the file. When the HTML template is missing, the run should fail with exit code 1 and an error naming html.tmpl, even if other outputs were requested. Also, a negative -scalefactor should leave pages at their natural size, and -pdfscale should scale the output.

The tests already check that a broken PDF produces "Error while opening PDF file" on stderr with exit code 0. They do not check what happens to the rest of the run. I suspect one failing input, or one failed image write, can stop or silently skip the later steps. My goal: a bad input or an unwritable image is reported and the run continues, but a missing HTML template is a real configuration fault and sets the exit code to 1. I will check how errors are caught per file and per page, and where the index is written. The index has to be built from the pages that actually succeeded, not skipped when any file failed.

For the tests, I convert good.pdf and broken.pdf together into one basename ("all"). The index must then still reference all_page_002.jpg. To force a write failure, I create a directory where good_page_001.jpg should go. The run should still exit 0, and stderr should name that file. In the book test, I delete template/html.tmpl and run with -writeHTML and -writeJPEG. That should exit 1 and mention html.tmpl, so asking for JPEGs as well must not hide the failure. In the scaling test, I add a run with -scalefactor -1, which should give the unscaled 400×200, and a run with -pdfscale 0.5, which should give 200×100. The scaling code needs a look to confirm that a non-positive factor means "no scaling".

The GUI likely goes through the same error paths, so its end-of-run signal matters. Its test helper should wait until Close is offered and then assert that the first progress bar reads "finished". That pins down that the bars are finished by the time Close appears, rather than only polling the bars.